When the bet dialog is open over the poker table, its selected choice gets no highlight bar. The table's usual highlight stays off, or sits where it was, so the player can't see which bet amount or action is selected. The selected row should be highlighted over the dialog and should move as Up and Down change the selection. The highlight should go away when the dialog closes.

Today ActionProcessor handles focus events for a screen's children and passes on to handleEvent. GameLogic.handleListEvent places the screen's highlight (slots[1]) for an ordinary list, but nothing does this for the bet dialog held in screen.slots[26]. Its choice list in slots[16] keeps track of a selected index in intSlots[2], and no code ever moves the highlight to that index. I'll add a case in the same focus branch. On a focus event (-127 or -128) for the child at the list's selected index, I reparent the highlight to screen.slots[10] so it draws last, over the dialog. Then I dispatch the list's highlight template (list.slots[1]) onto it and set its visibility from value. I'm copying how handleListEvent works rather than building a second highlight entity. I also guard against a missing dialog or list, and against an index of -1.

The test waits for the dialog with limit 2. It checks that the bar's flag is 1 and that the bar is the third child of slots[10]. After Down, the bar's limit should shift by exactly the gap between the first two rows' limits. After Fire and a few ticks, the flag should be 0. That depends on losing focus sending a value other than 1, which I should confirm.